BillActivity, along with several sibling screens, still calls the refresh layout and list adapter through short, meaningless method names like Y, F, r and m. Its helper imports also point at old packages (ext.*, util.ResUtils) that the rest of the app is moving off. This makes the screen hard to read and out of step with the others. It should use the real library method names and the current helper packages, with no change in behaviour.

Today BillActivity imports bind and hideKeyboard from ext and ResUtils from util. On refresh it resets no-more-data and replaces the list with adapter.Y. In onResume it calls F(false), r() and m() on smartRefreshLayout. Those letters are unclear names for the standard SmartRefreshLayout and adapter calls. The sibling fragments and GroupCallTaskActivity map them the same way: u/p to finishRefresh/finishLoadMore, D to resetNoMoreData, Y to setList, i to addData, H/G to setOnRefreshListener/setOnLoadMoreListener. So I rename here to match: Y becomes setList, and in onResume F(false), r() and m() become setNoMoreData(false), finishRefresh() and finishLoadMore(). The call order stays the same.

For imports, bind and hideKeyboard move to common.ktx. Rather than renaming every ResUtils call site, I import app.util.ResourceUtil under the alias ResUtils, as the other screens do. That keeps this file's edit small. The load-more branch and any other letter-named calls further down the file still need a look so nothing cryptic is left. A test or manual check should confirm that resuming clears the no-more-data flag and stops both spinners, and that pull-to-refresh after an exhausted list re-enables load-more and replaces the items.